In ShareTest, the private helper that drives the posting flow is named `post`. That reads like an HTTP verb and does not match the app's own vocabulary. The feature is "sharing": the toast says 分享成功 and the empty-text message says 要填写分享的内容哦. The data lives in a `shares` table, and another test is named `emptyShareAndEmptyCommentAreRefused`. I want the helper named after the domain action so the tests read the way the feature is described. This is a naming cleanup only, and the tests must behave exactly as they do now.

The helper in ShareTest launches `MySchoolshareActivity`, clicks `R.id.iv_new_msg`, and takes the next activity. It then picks the requested number of photos, types the text, sends, and returns the activity. Several tests call it: `postWithTwoPhotosShowsOnWallAndInMyShares`, `neighbourLikesAndComments`, `pictureOpensInViewerAndPages`, and `emptyShareAndEmptyCommentAreRefused`, the last one twice. The code has nothing wrong with it. The only issue is the name `post`, which hints at a network request rather than the user's act of sharing. The surrounding assertions already speak of shares: the `shares` table and the 分享 toasts.

I am renaming the method to `share` and keeping its signature as is: a String of text, an int photo count, returning Activity and throwing Exception. I am not renaming the test methods. A name like `postWithTwoPhotos...` still describes what the user does on the wall, and changing test names would only add noise to reports. I am also not touching the helper's body, because behaviour must not move.

The method is private, so every caller is inside this class and the rename cannot reach other files. I have to update each call site, including the one that assigns the result to `Activity a` and the bare second call after `a.finish()`. No new test is needed. The existing tests compiling and passing unchanged is the check that this is purely a rename.